The phone test helper's "long-tap" command doesn't act like a real long press on a list row. If the list has a long-click listener, that listener is called directly and the row's context menu never appears even when the listener doesn't handle the press. Tests therefore walk the view tree by hand to open context menus. A long-tap should behave like the platform.

Today "long-tap" resolves the target with clickable(find(arg)). If that view's parent is an AdapterView with an OnItemLongClickListener, it computes the position and calls onItemLongClick itself. Otherwise it calls performLongClick on the view. The direct call throws away the listener's return value, so the list never gets the chance to fall back to its context menu. That split is the whole problem. A row's own performLongClick already goes through the list, which probably finds the position, offers the press to the item long-click listener, and opens the context menu if it isn't handled. So the simplest correct thing is to always call performLongClick on the clickable view and drop the special case. I'll leave a comment saying that a row's long press reaches the listener first and then the context menu.

One thing still needs a look: whether clickable() returns the row itself for a label inside it. TomatoHistoryTest currently climbs to the ListView child by hand and then calls phone.screen(). I'll change it to use "long-tap topLeft" and then tap the delete item. That pins down that a long press on a history row opens its context menu and the delete flow works.